The range provider can only resolve the high-contrast surface (surfaceBright in dark, surfaceDim in light) for a scheme. Code that maps colour schemes also needs the inverse surface as a coordinate, which is neutral tone 90 in dark and 20 in light. It also needs a no-argument default and a lookup by scheme under the names the mapper uses. Without these, the mapper cannot get the background for text drawn on the inverse surface.

Right now RangeProvider only exposes surfaceBright, surfaceDim and resolve(SchemeState). resolve picks surfaceBright when isDark and surfaceDim otherwise. The mapper needs two more things. The first is a coordinate for the inverse surface, the background that inverse-surface text sits on. The second is access through the names it calls, a no-argument default and valueFor(scheme). I'll define inverseSurface the same way as the others: a Coordinate named "inverse_surface" on the scheme's neutralPalette, with tone 90.0 in dark and 20.0 in light. It isn't a background itself (false) and has no extra contrast constraints, so the rest are null. defaultValue returns it.

valueFor should just delegate to resolve. Copying the isDark branch would let the two lookups drift apart. The mapper probably also depends on the new semantics key and JSON helpers changing alongside this. A test should check that valueFor and resolve return the same coordinate for both dark and light schemes. It should also check that inverseSurface gives tone 90 in dark and 20 in light.